In the delivery "select payment method" bottom sheet, picking a card in the stored-value row and tapping a pay method's row (Alipay, WeChat Pay and so on) each trigger the other's handling. Tapping WeChat Pay should make it the selected pay type, and choosing a stored-value card should select that card.

The fragment sets up its PaymentCardsView adapter lazily and gives it two callbacks. The lambda that reads viewModel.svcCards, logs a DeliveryPaymentSVC step and calls trackPaymentToolAction sits on svcSelectListener. The lambda that clears the dirty flag and compares against selectedPayType sits on positionListener. The adapter reports a stored-value card pick through positionListener, as a position. It reports a tapped pay-method row through svcSelectListener, as a channel code. So each handler gets the other kind of event. A WeChat Pay tap lands in the card handler and indexes svcCards with a channel code.

One fix would be to rename the callbacks inside the adapter so their names match their meaning. That touches the adapter's contract and any other users of it, which I would still need to look at. Instead I swap which lambda each property gets and add a comment on each saying what the adapter actually delivers. The test opens the sheet and waits until the RecyclerView has more than two children. It clicks paymentRadio on the child at index 2 and asserts that selectedPayType becomes PayChannel2.WECHAT_PAY.code.